The camera task coroutine bodies can't be started the way the app starts coroutines. Their constructors and `create` take the project's own continuation type rather than Kotlin's standard `Continuation`, so they can't be passed to a kotlinx coroutine builder. As a result, the tests only call `invoke` directly with a null completion, which is not how the bodies run in the app.

The bodies should accept the standard Kotlin continuation and be startable through a real kotlinx builder. The camera task tests should then run them that way, so photo processing, bitmap caching and permission prompts are checked under realistic conditions.

Today `CameraTaskContinuation` has four constructors, and each takes its completion as `Continuation2`. `create` takes a `Continuation2` completion as well. `invoke` casts its second argument to `Continuation2` before calling `create`, then calls `invokeSuspend`. The test's `run` helper builds the body with a null `Continuation2` and calls `invoke(value, null)` directly. That exercises the body's logic, but never through a dispatcher, a job or the result handling a kotlinx builder provides. Because the completion type is not Kotlin's `Continuation`, nothing from kotlinx.coroutines can hold these bodies as ordinary suspend lambdas.

The root cause is the parameter type, so I'm changing the completion parameters from `Continuation2` to `kotlin.coroutines.Continuation`. This covers the constructors, the `create` parameter and the casts in `invoke`. I'm leaving `create`'s declared return type as `Continuation2` for now, since callers cast the result to the concrete class anyway. Adding an adapter that wraps a kotlinx continuation in a `Continuation2` would keep two parallel types alive and push the conversion into every call site. Fixing the signature once is simpler.

The same pattern appears in other bodies extending `SuspendLambda`, such as `CallOfferLambda` and `CallSetupLambda`. Their completion parameters, `create` parameters and `invoke` casts need the same switch to `Continuation<*>`, or they'll stay stuck on the old type. Any other callers that construct these classes with an explicit `Continuation2` cast probably need a look too.

In the test, I'll add a helper that starts the body through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a freshly built body with a null completion. Whether `runBlocking` accepts the body directly depends on it being a two-argument function type, which `SuspendLambda(2, …)` probably provides, so I'll confirm that compiles. `runBlocking` declares `InterruptedException`, so the affected tests widen their throws clauses to `Exception` or `InterruptedException`. I'll keep `run` and just update its cast, since direct invocation may still be useful.

The edge cases are mostly about what comes back out of the builder. For label 12, the `PhotoResult` must be returned, and the source file must still be deleted. The unreadable photo must still surface as an `IllegalStateException` with the message "Could not read photo". An outbox that is a plain file must still produce an `IOException`, and the source must survive. These failures should arrive unwrapped from `runBlocking`. For label 9, a cached `ImageResource` must come back as the same instance on the second call, and a garbage file must yield null without being cached. The comment in `invoke` says labels 5, 7, 8, 9, 11, 12 and 15 return the body's result while the others return Unit. That means labels 6 and 2 matter only for their side effects, so the tests check the permission request and the provider counter rather than a return value.

The tests should pin down that every existing camera task assertion still holds when the body runs inside `runBlocking` rather than through a bare `invoke`. Specifically, labels 12 and 9 return results and propagate exceptions unchanged. Label 6 requests the camera permission only when the state is false. Label 2 triggers the provider exactly once, only for a false state. Together these give confidence that the standard `Continuation` signature works end to end with a kotlinx builder.